Toggling the time reference mode in the waveform panel should leave every signal's wave untouched, sync buses included. Today the modes test only checks the clock and a data signal. A bus whose wave length differs from the global wave size is probably not handled correctly, and nothing in the tests would catch it.

Signals.getNextChange scans forward from an offset while neighbouring samples are equal. It bounds the scan with ObjParameter.getSizeWave()-1 and reads this.wave[indice+1]. That assumes every signal's array matches the global wave size. If a signal's array is shorter, the scan can read past its end. If it is longer, the scan stops too early and reports a false change. A bus signal is probably where the sizes drift apart, and the time reference mode probably walks changes through this method. I'll bound the loop by this.wave.length instead, so each signal uses its own data. Forcing every bus array to the global size would also work, but it touches more code than fixing the one scan that relies on the assumption.

For the test, I'll add a sync bus through the same dialog flow a user takes: "Sync bus...", then "Add sync bus", with name "BUS". It should then sit at index 2 of signals_2, which is worth confirming. I'll clone its wave before the T key sequence and assert afterwards that the array is unchanged, next to the existing clock and data checks.